When a downloaded file is moved into the shared folder before being opened, the move silently fails if the file sits on external storage and the shared folder is on internal storage. The app then hands out a URI to a file that does not exist, so opening the download fails. The file should reliably end up in the shared folder.

Right now FileDownloadTask builds newFile inside sharedFolder and calls originalFile.renameTo(newFile), ignoring the boolean result. It then logs success and asks FileProvider for a URI on newFile. renameTo cannot move across file systems. Going from external storage into the app's files directory is such a move, so it returns false and newFile is never created. The FileProvider URI then points at nothing. The sharedFolder is probably under filesDir, but I should confirm that against the FileAuthority paths config.

I'll keep renameTo as the fast path, since it is cheap when both paths are on the same volume. Only when it returns false will I copy and then delete the original. Kotlin's FilesKt.copyTo is already reachable from this Java code, with overwrite set to true and the default buffer size. Overwrite matters because an earlier download with the same name may already sit in the shared folder. copyTo throws on I/O errors. Whether the surrounding try in doInBackground catches that still needs a check. A test should move a file from a different volume and assert that newFile exists with the same content and the source is gone.